The font selection in FontManager matches theme ids against bare numbers like 1, 13, 14, 15 and 19. Nobody can tell which brand each number means, and they can drift from the brand ids used elsewhere. Font selection should refer to brands by name, with each brand keeping the font set it uses today.

Right now applyFontSet switches on theme_id using literal integers. 1 picks Open Sans, 14 Nunito Sans, 15 Lato, 13 Rubik and 19 Mulish, and anything else keeps the default. The numbers say nothing about which brand they belong to. PaymentConstants probably already defines brand ids for Box8, Itminan, Mealful Wraps, Mojo Pizza and EatClub, so I want to use those names instead of adding a separate set of constants here. Keeping one source for brand ids avoids two lists that drift apart.

Java case labels must be compile-time constants. So I need to check that each BRAND_ID_* in PaymentConstants is a static final int with a constant initializer. I also need to confirm the values map exactly: BOX8 to 1, ITMINAN to 14, MEALFUL_WRAPS to 15, MOJO_PIZZA to 13 and EATCLUB to 19. Otherwise brands would silently get the wrong fonts, or two labels could collide and stop compilation. Apart from the case labels, the method's behavior stays the same. A test should drive each brand id through the font selection and assert the expected font family, plus one unknown id that leaves the defaults untouched.